The lesson preparation list (备课) shows, for each lesson, how many 环节 it holds. A teacher picks 高一(2)班, opens 集合的运算 (which reads "环节：0个"), adds a task to it through 发布任务, confirms, and goes back. The row should then read "环节：1个", but the count does not follow what was just published. The teacher should see the right count as soon as they return to the list, without leaving the screen or re-picking the class. The list must stay the same otherwise: same class, same three lessons.

Today the preparation list screen, TeaPrepareCourseListActivity, loads its lessons once a class is picked from the class_name popup. Each row fills prepare_lesson_main_tv_steps with the lesson's step count. For 高一(2)班 the list has three rows, and the second one, 集合的运算, starts at "环节：0个". Tapping it opens PrepareDetailListActivity. From there, bottomAdd and the 发布任务 entry lead to CreateTaskActivity, where a title and a bean count are entered and bar_right publishes after an ExitConfirmDialog.

The trouble is the way back. The list probably fetches its rows only when the class changes, so when the teacher returns after publishing, the adapter still holds the count it read before. The stub server also has to support this flow. It probably needs to record a task published into lesson 5002 and report it in that lesson's step count on the next list request, or no client fix can be seen in a test. That still needs a look alongside the activity.

I could send a result back by hand, with startActivityForResult on the lesson and the lesson passing something on after the task closes. But the publish happens two screens deep, the result would have to be relayed through PrepareDetailListActivity, and any other path that changes a lesson would be missed. Reloading the current class's lessons when the list comes back to the foreground is simpler and covers every route back. The cost is an extra request on each return, which seems acceptable for a list of this size.

The reload has to reuse the class already chosen, 高一(2)班, and not fall back to a default. It must replace the rows rather than append to them, so the count stays at three. If the screen is resumed before any class has been picked, it should probably do nothing. If the state filter (未备课 and the others) is active, it should most likely stay applied. I will check that the first resume after onCreate does not fire a second, racing load on top of the initial one.

In Robolectric, opening the next screen through UserLogin.open does not, as far as I can tell, move the list through pause and stop on its own. The test therefore drives the lifecycle itself through Instrumentation: pause and stop when leaving, then restart, start and resume when coming back after UserLogin.close has closed the task and lesson screens. Each screen goes into the screens list so teardown can clean it up.

The test should pin down the whole loop. The row reads "环节：0个" before anything is published. The task screen finishes once the exit button on the confirm dialog is tapped, which shows the publish went through. After returning, the list settles on three rows again and the second row reads "环节" with one step, "环节：1个". A helper that reads the steps text of the second row after the list's header views keeps these checks short. Checking the row count along with the text catches both a reload that never happens and one that duplicates rows.